An act that starts before the closing hour on New Year's Day, for example 02:30 on 1 January with a 06:00 closing, gets assigned to 31 December of the same year, which is nearly a year ahead. Such acts should count for 31 December of the previous year. This way, early-morning acts around the turn of the year appear under the right day.

In getRealActivityDay, an act that falls before closeDayTime is moved onto the day before, but only its day of year is copied, using dayOfYear().setCopy(startDayTime.getDayOfYear()). The year of actDate is left as it was. With closing 06:00, the start day for 1 January 2026 is 31 December 2025, day 365. Setting day 365 on a 2026 date gives 31 December 2026. Day-of-year numbers also differ in leap years, so copying only that field is fragile. The fix is to copy the whole calendar date from startDayTime with withDate(startDayTime.toLocalDate()). That keeps the time of day and brings the correct year and month along. Simply adjusting the year afterwards would be a patch on a field-by-field approach that is wrong to begin with.

DayLocations also matches days on getDayOfYear alone. Acts a year apart would then merge into one day, so both comparisons there should use toLocalDate equality. While I'm in that code, I'll guard against an act whose getLocations is null. The tests should pin 1 January 2026 02:30 with closing 06:00 to 31 December 2025 02:30. They should also check the same case for 2025, whose previous year is a leap year.